The customer search query builder adds the 300-row cap whenever the extra query fields don't contain " limit " with spaces on both sides. So a user-supplied clause that begins with "limit ..." still gets a second limit appended, which breaks the SQL. Separately, if the raw query throws, the cursor and database are left open. Both should be fixed.

Today the cap check lowercases query.otherFields and looks for " limit ". A clause like "limit 10" has no leading space, so the check misses it and " limit 0, 300" is appended after the user's own limit. The SQL ends up with two LIMIT clauses and probably fails. Rather than adding a separate startsWith branch or a regex, I'll prepend a single space to otherFields before the lowercase-and-contains test. That covers the start-of-string case and keeps one condition. The word still needs a trailing space, so a bare "limit" at the very end is still not detected, and the comment should say exactly this. A test should check that "limit 10" and "order by x limit 5" suppress the cap, and that empty fields or a word like "limited" still get it.

In the query method, rawQuery and the cursor loop run with no protection. The cursor is closed only inside the non-null branch, and OrdersDatabase.getInstance().close() runs only on success. I'll wrap the query and the iteration in try/finally, with c?.close() and the database close in the finally block. That way both happen when a query fails, and the cursor is never closed twice.